The AI unit misjudges its situation in three ways. When it is far from its target, the distance calculation can overflow and come out wrong. The "cornered" check near the lane edges uses a margin far smaller than 30% of the unit's width. And when an attack hits or misses, the aggression change follows the attack's direction when it should follow its strength. All three should be fixed so AI spacing and aggression behave as intended.

In the target-tracking update, `horizGap` and `vertGap` are in fixed-point units and are squared as ints before `Base.sqrt`. The existing comment already admits this can overflow when units are far apart, and an overflowed sum gives a garbage `distance`, which then feeds `isClose`. I'll widen each square to long before adding. That needs `Base.sqrt` to take a long, which I still have to check. Clamping the gaps instead would distort real distances. In the same method, `bdr` is 30% of `getWidth()` in plain pixels, yet it is compared with `bounds` and `World.leftBound`/`rightBound`, which are probably fixed-point like the other values around them. That makes the margin tiny. Wrapping it in `Base.fixed`, the same way `isClose` converts the width, puts it in the right units.

In `tryAttack`, `adjustAggression` gets `direction` as its second argument, and the comment says that argument is the strength. So the aggression lost tracks which way the unit faced rather than how hard it swung. Passing `strength` on both the hit and miss branches fixes this. The `Dispatcher.post` calls and resetting `calmTicks` stay the same. Tests should cover three things: a distance large enough to overflow int32 squares still comes out right; a unit within 30% of its width of a lane edge, in fixed units, counts as cornered; and aggression changes with strength but not with direction.